ProjectImpl hard-codes the literal 6 as the project entity id in three places. It appears twice when queuing a pending cost rollup after the active baseline changes (set active, and removal of the active baseline), and once when building the audit entity description. A bare number hides what it means and can drift out of sync with the rest of the system. These uses should refer to a single, named definition of the project entity id, and their behaviour should stay exactly as it is today.

Today ProjectImpl passes the literal 6 in three places. In the baseline-activation path it builds PendingCostRollup(this.getId(), new Integer(6)), sets conditions to 41 and persists it. The path that removes the active baseline and activates the first remaining one does the same thing. getAuditDescription's tail calls AuditServiceFactory.createEntityDescription(name, id, 6). Nothing says that 6 means "project entity", so a reader has to guess. The same pattern shows up elsewhere: TaskBean hard-codes 59 for tasks and is being moved to Task.ENTITY_ID. I'll point all three ProjectImpl uses at a PROJECT_ENTITY_ID constant on PendingCostRollup. That class probably needs the constant declared on it, with value 6, if it doesn't already have one.

I'm leaving the conditions value 41 alone. It is just as magic, but this change is only about the entity id. Hosting the constant on PendingCostRollup rather than on the Project model, the way Task does it, is a little odd for the audit call. Still, it keeps the rollup and audit uses reading from one definition, and it avoids adding anything to the Project interface here. new Integer(...) wrapping an int constant behaves the same as before. The constant must be a compile-time int equal to 6, or rollup rows and audit descriptions will silently point at the wrong entity type. A test should check that a rollup row queued on baseline activation and on baseline removal carries entity id 6 and conditions 41. It should also check that the audit description is still built with entity id 6, and that an unsaved project (id null) still returns null.